The session-persistence check (J26) only proves that a store built by the test on its own preferences file can read back what it wrote. It says nothing about the store the app actually wires up and hands to the launcher. We need the check to cover that real store, so a regression in how the app stores the session or recently visited events fails a test.

Right now the test builds an AppPreferences over a private "test" SharedPreferences, writes a session and two visited events through it, then builds a second AppPreferences over the same "test" file and reads them back. That is circular. It would still pass if the app's dependency graph gave the launcher a store backed by some other file, or one that keeps data only in memory. The real question is whether what the launcher screen holds survives to the next start. So I start the app the way the system does: I ask the package manager for the launch intent, build SplashActivity with Robolectric using that intent, and take its chatEventStore. I write through that store. Then I open a fresh AppPreferences over PreferenceManager's default shared preferences and check that it returns "event-1" as the session id and the visited events with the most recent first, "event-2" then "event-1".

This pins down two things: the app has a launch intent, and SplashActivity's store is backed by the default preferences. The `!!` on the launch intent makes a missing launcher entry fail loudly instead of passing quietly. It is unclear why setThumbnail is what sets the session id, so I keep that call as it is. I still need to confirm that SplashActivity exposes chatEventStore to the test. After this, the class-level `store` is probably unused by this test.